Device details (IMEI, IMSI, ICCID, MAC address, brand, model, screen resolution and OS version) can only be attached to a request through the user-info beans. Each of those beans keeps its own copy of the fields, setters and JSON keys. Any other request built on the SDK base info cannot send device data. All request types should be able to carry the same device fields under the same JSON keys. The subclasses should not each keep a separate copy.

Today SdkBaseInfo puts only the common header values into its JSON: CHANNEL_ID, PLATFORM_ID, SIGN and the rest. UserInfoBean and SdkUserInfo both extend it. Each declares the same eight private fields (imei, imsi, iccid, macAddr, brand, model, screen, os) with identical setters. Each writes them in its own JSON method under the same keys IMEI, IMSI, ICCID, MAC, BRAND, MODEL, SCREEN, OS. So the device block is duplicated, and any other SdkBaseInfo subclass has no way to send it. I move the fields, the setters and the JSON puts into SdkBaseInfo, next to CHANNEL_ID and SIGN. Then every request inherits them. The setter names and signatures stay the same, so callers of setImei and the others on those beans still compile against the inherited methods.

The catch is that both subclasses must drop their copies at the same time. If they kept private fields with the same names, their setters would override the base ones and fill the subclass fields, and the base JSON would send empty values. I also need to check how each subclass builds its JSON. If a subclass does not start from the base dataJson, the device keys would vanish from that request. That needs a look. Unset fields stay null, the same as before. A test should set the device fields through UserInfoBean and through SdkUserInfo and assert that the serialized JSON has all eight keys with the right values, under the same key names as before.